The address screens save the wrong district when a district name such as 南山区 exists in more than one city: the id recorded is whichever city was read last, not the one the user picked. Adding an address also sends whatever the wheels were turned to, even when the picker was cancelled. Editing does the same. When the region request or an edit save fails, the loading spinner stays open and blocks the screen. Saved addresses should carry the region the user actually confirmed, with the right id, and the spinner should close on every failure.

Today AddNewAddressActivity fills mRegionIdMap keyed by the district's local name alone, across every province. The parsing comment admits it: if two districts share a name, the one parsed later keeps its id. So picking 南山区 under 广东省-深圳市 can save the region_id of a 南山区 somewhere else. On save, the ids and names come from mCurrentProviceName, mCurrentCityName and mCurrentDistrictName. Those follow the wheels as they turn, not the choice the user confirmed. Turning the wheels and then cancelling still changes what is saved.

The fix for the ids is to key region ids by city name followed by district name. Then same-named districts in different cities keep separate entries. Saving should read the names last confirmed in the picker, tempProvice, tempCity and tempDistrict, which are also what the address field shows. The region id lookup then becomes tempCity plus tempDistrict. I could key by province and city and district instead. City plus district is enough for the 南山区 case, though, and it matches how BaseActivity now keys mZipcodeDatasMap. For mDistrictDatasMap, BaseActivity's keys become province plus city. PersonalActivity.updateAreas has to look districts up with mCurrentProviceName plus mCurrentCityName to match, or its district wheel comes up empty.

The spinner problem is in the region reply handler. It only calls stopProgressDialog on the success branch and in the catch blocks. A 200 reply with any other message, or with no data, leaves the dialog up. I'll stop the dialog after the message check so every path closes it. The inner Throwable catch should return once it has stopped the dialog, so the dialog isn't stopped twice. EditNewAddressActivity has the same kind of gap on save: the dialog only goes away when a successful save replaces the screen. Its save path needs to dismiss the dialog when the reply or the failure comes back.

Some edge cases come with this. A city with no districts made districtList.get(0) throw. Both AddNewAddressActivity and BaseActivity should fall back to an empty name when the list is empty. In BaseActivity a null list still throws into the outer catch, and its comment should say so. In EditNewAddressActivity the temp* names come straight from the intent and can be null. Coalescing them to "" keeps the name-keyed lookups and the address text free of nulls. The edit save should use the confirmed or passed-in names once the region tree is loaded. Until then it falls back to the ids and names that came in with the intent. I still need to check that the rest of editAddress and the picker's confirm and cancel handlers update only the temp* fields on confirm.

The test should drive both screens through a failed region reply first: a 200 with message 失败. Then it waits for that spinner to close, and reopens the picker so the tree loads properly. For adding, turn province and city to index 1 and confirm. Expect 广东省-深圳市-南山区 in addAddressTV, and after saving expect the stored address to have region_id 221. That only holds if the other 南山区 doesn't overwrite it.

For editing, create an address at 广东省/深圳市/南山区 with region_id 221, open it, and turn the district wheel before cancelling. Make the first save fail with a 400 and message 保存失败. Wait for that toast and check the spinner is no longer showing. Then save again and check that the stored address still has region 南山区 and region_id 221. That pins down both the cancelled picker and the closed spinner on failure.